Several lambda classes, StepRunner among them, implement and cast to function types named FunctionTypes.Function0/Function1/Function2 and return CoroutineResults.Unit and CoroutineResults.Pair2. These do not match the real Kotlin runtime types that callers and Compose expect. They should use the standard Kotlin function, Unit and Pair types so the code compiles and interoperates with Kotlin callers.

StepRunner implements FunctionTypes.Function0, and its invoke switches on caseIndex. Case 0 wraps a CoroutineResults.Pair2 built from the ImageFetch.Source payload and the ImageRequest.Options extra. Case 1 dispatches EndCurrentDayAppointmentFabClicked, casts extra to FunctionTypes.Function0, invokes it, and returns CoroutineResults.Unit.INSTANCE. Anything that receives this object as a Kotlin () -> Unit, or unpacks the pair as a kotlin.Pair, probably sees types it does not expect. The fix is to use kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.Unit, fully qualified. I am not adding imports, because the other lambda classes I am changing (StringConsumerThunk, CallbackInvoker, LazyProviderThunk and the composable lambdas) are all being converted the same way, fully qualified.

The default branch, which handles the String payload, is untouched here. Only the types change, not the control flow. ConverterHolder.Converters.wrapSingle probably needs a look to confirm it accepts a kotlin.Pair. A test should check that case 1 calls both the dispatcher and the extra callback and returns kotlin.Unit.INSTANCE. It should also check that case 0 produces a pair holding the source and the options in that order.